In the collected-goods list, a recycled row can flash its price-change highlight as soon as it scrolls into view. It compares the new item's price with the price of whatever goods the row showed before. The flash should only fire when the same goods' price actually changes.

Right now CollectAdapter reads the old price straight from holder.tv_shop_price's text before writing the new price. That text is whatever the recycled row last displayed. When a ListView row is reused for a different goods_id, the "old" price belongs to another item. A different value then looks like a price change, even though nothing moved. A freshly inflated row has empty text, which is probably why this mostly goes unnoticed until scrolling. The same pattern exists in HomeGridViewAdapter, CategoryRightAdapter and CategoryRightShopAdapter, so they all need the same fix.

I'll store the goods_id as a tag on tv_shop_price right after setting the price. Then I only trust the previous text when the tag equals Integer.valueOf(goods_id), and otherwise treat it as empty. The tag check has to compare a boxed Integer, because a raw int has no equals method to call against the Object tag. Storing the id on the view avoids a separate id-to-price map in the adapter. A test should scroll so a row is reused for other goods and assert that no flash plays. It should also confirm that a real price change on the same goods still flashes.